In the nearby office-rental list, a listing whose rent text has no "元" (a non-empty value without that character) probably crashes the list instead of showing the text as is. Also, in one display case the assets line shows the business-circle name where the area should appear. Both should show correctly.

In the price block, any non-empty monthRentStr goes through substring(0, indexOf("元") ?: 0). The elvis only covers a null string. When the text is non-null but lacks "元", indexOf returns -1, and substring(0, -1) throws. So a rent string without "元", perhaps a negotiable-price label, probably crashes the bind. I'll base the enlarge branch on monthRentStr?.contains("元") == true. That check is false for null, empty and "元"-less strings alike. In the else branch I'll set the raw value, falling back to "" for null, so empty values still clear tv_price and other text is shown unformatted. I'll update the comment to match.

Separately, in the else branch of the tv_assets condition it currently shows circleName. That slot should show the area, so it becomes data.squareStr. A test should bind "8000元/月", an empty string, null, and a string without "元", and confirm no exception and the expected tv_price text.